When a user asks a question about a tour, the question does not show up among that tour's questions once it syncs. A new comment has to start out tied to the content it concerns and carry the label the editor opened with, such as marking it as a question. This way it lands in the right place on the server.

CommentsRepository currently leaves the creation of a fresh item to the base Repository. Nothing in it reads the editor's start arguments, so a comment begun from the "new question" action probably comes out without its related content or its question label. After sync the server has no reason to list it under that tour's questions. I'll override newItem(Bundle) here, the same way I'm doing for baskets with their title. It builds a Comment with an id from getSyncEngine().generateId(), sets forOoi from the "relatedOoi" extra via BundleUtils.getRelatedOoi, and adds a Label only when the "label" extra really is a Label.

Extras may be null, and the label may be absent or of another type. In those cases I skip addLabel and build the plain comment. I still need to check how getRelatedOoi treats a null bundle. A test should open a tour, post a question through NEW_QUESTION and sync. Then the server's QUESTIONS query for that tour should return both the existing entry and the new one.